On the activity search screen, tapping a result row does nothing, so users can find an activity but cannot open it. Tapping a result should open that activity's detail page, the same way activities open from the other lists in the app.

The search screen sets up an ActivityAdapter on rvInfo with a vertical LinearLayoutManager. It wires up a tag-click listener on the history tags. It never registers an item click listener on the result adapter, so rows are dead. The fix is to add an item click listener right after the adapter is attached. It builds a Bundle holding the tapped item's id under ApiConstants.EXTRA and calls gotoActivity with ActivityDetailActivity. That is probably the same id/extra convention the detail screen already reads when opened from elsewhere, but I should confirm that it reads an int under that key.

I put the item's id under ApiConstants.EXTRA, so I need the ApiConstants import. The test should search, click the second row, and check two things on the next started intent: that it targets ActivityDetailActivity, and that its int extra equals that row's id. In the test data that is 2, for "设计师沙龙".